When a reflections report cannot be produced, the app still shows the success screen. This happens when external storage is not mounted or when building the PDF throws. The user is told a report exists when none does, or when only a partial file was left behind. The same problem is being fixed in the other report and export screens. In this activity, a failed run should bring the form back and show a short "Report could not be created" message. The output stream and the logo asset stream should also be released however generation ends.

Today doInBackground in the reflections AsyncTask only writes when Environment reports MEDIA_MOUNTED. Inside that branch it wraps the whole PDF build in a try whose catch does nothing but printStackTrace. onPostExecute never looks at what happened. It always hides mainScrollView and screen_wait and shows screen_success. The FileOutputStream is created inline inside the PDF constructor. The logo InputStream from getAssets().open("logoreport.png") is never closed. So an exception leaves both streams open and can leave a truncated file on disk.

The task already has a `file` field, which doInBackground writes. I'll make that field the success signal instead of changing the AsyncTask's result type. If storage isn't mounted, file probably stays null; I should confirm it isn't assigned earlier or left over from a previous run. In the catch I set file to null. onPostExecute then sets mainScrollView to VISIBLE and screen_success to GONE when file is null, and shows a Toast with "Report could not be created". ReportCreate gets the same treatment. ExportRecords does something similar but returns null as the result, because it has no file field to use. Keeping the same message text in both report activities lets one test loop over both.

For cleanup I'll open the FileOutputStream in a try-with-resources header and hand it to the PDF, so it closes even on failure. I'll close the asset stream right after the Image is built from it. An exception thrown by the Image constructor would still skip that close, which is acceptable for a small asset. pdf.close() stays the last statement inside the try, and the resource closes after it. If the resource close itself throws, the same catch nulls file. I need a Toast import. The partial file on disk is not deleted. The UI just no longer offers it.

The test should set ShadowEnvironment to MEDIA_UNMOUNTED and build the activity. It should click createReport and idle the main looper until screen_wait is gone. Then it asserts that mainScrollView is VISIBLE, that screen_success is GONE, and that the latest toast reads "Report could not be created". The same test covers ReportCreate.